The discount-details presenter factory is typed against two unclearly named interfaces, b_2 and a_2, rather than the standard dependency-injection contracts. It also pulls DiscountDetailsModel from the contract package instead of the work-platform model package. Its sibling presenter factories are moving to the standard types at the same time, so this one has to move with them, or the components that wire them together will not line up. The factory should still hand out a fresh presenter on each get() and should not look at its six sources until get() is called.

Today DiscountDetailsPresenterFactory implements h2's b_2 over DiscountDetailsPresenter. It holds six public final fields of type a_2 from t2: the model, the view (ActivityView), the RxErrorHandler, the Application, the ImageLoader and the AppManager. The constructor stores them as given, without checks, and the static create() is a plain pass-through to that constructor. The model type comes from app.mvp.contract. The names b_2 and a_2 say nothing about their role. The class comment has to explain that b_2 shares a simple name with another type, which shows how confusing this is.

What I need is for the factory to speak the same language as the rest of the injection wiring. The other presenter factories, DiscountPresenterFactory, ClientBillPresenterFactory and MenuAllPresenterFactory, are switching to dagger.internal.Factory and javax.inject.Provider. Whatever builds these factories will probably pass javax.inject.Provider instances from now on. If this class kept a_2 in its constructor and create() signatures, those calls would no longer type-check. The model import also has to point at zaltefen.io.work_platform.model.DiscountDetailsModel, because the presenter in zaltefen.io.work_platform.presenter probably expects that type. I still need to confirm that against the presenter's constructor.

I could leave the signatures alone and wrap each incoming Provider in an a_2 adapter at the call sites. That would keep two parallel provider abstractions alive and add indirection for no gain, and it would break the pattern the sibling factories now follow. So I change the implemented interface to Factory, retype all six fields and both parameter lists to Provider, and update the model import. ActivityView keeps coming from app.mvp.contract. The class comment only needs the interface name updated.

Behaviour stays as it is. The constructor still stores the providers unchecked, so a null provider still only shows up at the first get(). create() still adds no validation or reuse. Argument order must not shift between create() and the constructor, since all six parameters are positional and several share the Provider wrapper type. I also need to look for anything else in the project that still refers to t2.a_2 or h2.b_2, and for the component or module code that calls create() on this factory. Those probably need the same retyping, along with any code that reads the public provider fields directly.

A test should build the factory through create() with six javax.inject.Provider stubs. It should check that none of them is invoked during construction. It should then check that two get() calls return two distinct DiscountDetailsPresenter instances. If the presenter exposes its collaborators, the test should also confirm that each one came from the matching provider, which would catch a swapped argument order.